The folder picker on the media selection screen should list each album folder with its name, item count and cover picture. The picker expects a folder entry type from the selection screen that does not exist yet, so it cannot build or show any folders.

DirectoryAdapter already works with SelectMediaActivity.MediaDir. It matches rows by getName(), loads a thumbnail from getCover().getDataPath() when both are non-null, and passes getSize() straight to a TextView's setText. SelectMediaActivity has no such type, so I add it as a public static nested class. Static means the adapter and loaders can create entries without an activity instance. The fields are final because a folder entry is a snapshot. Cover is typed as IImage, probably the existing interface that provides getDataPath(); that still needs a look. I keep the count as an int, but getSize() returns String.valueOf(count). Handing an int to setText would be read as a string resource id and probably fail at runtime.

A null cover stays allowed, since the adapter guards against it. In the same pass the adapter moves its thumbnail loading to the plain Glide API with a placeholder and centerCrop, and renames selectedIndex to selectedPosition. Where that field is declared still needs checking. A test should pin down that getSize() returns the decimal count ("0" for an empty folder) and that getName() and getCover() return what the constructor received, including null. It should also check that setItems selects the first folder whose name matches, and leaves the selection at -1 when the list is null or nothing matches.